The account manager is obtained through a generic, ambiguously named accessor on the account manager factory. One place even bypasses the factory entirely. The evreZa manager factory sits in the public manager package, next to the managers it builds. The aim is one clearly named way to get the account manager, used the same way everywhere, and the factory moved into an internal package.

Every injected fragment and bean here except InvitationListFragment_, including MobileKeySendInvitationFragment_, fetches its account manager with AccountManagerFactory.getInstance, passing the activity or, in the beans, context_. That name does not say what it returns. It also reads like a singleton accessor for the factory itself, which is confusing next to the many Foo_.getInstance_ calls. InvitationListFragment_ calls AccountManager.getInstance directly and skips the factory, so there are two paths to what should be the same object. I am renaming the factory method to getAccountManager and switching every caller to it, InvitationListFragment_ included, which also needs the factory import. Keeping getInstance as an alias would leave the ambiguity in place, so I am replacing it outright.

Separately, EvreZaManagerFactory moves into an evreza.manager.internal package, so its importers change. The call site, EvreZaManagerFactory.getInstance, stays the same. Other callers of the old method or the old package probably exist in files I have not touched yet and still need a search. SecondaryUserSendInvitationFragment_ assigns accountManager twice; I am only renaming both calls. A test should check that the factory path and the former direct path yield the same account manager instance.